Parts of landscapes that are not a LandscapeImpl, such as the station's trains and the bridge's pine, start but never reach the host's stage. So trains never appear and sway timers never tick. Parts should be attached and shown on the stage in any landscape, so scenes actually run.

In ChainOwner.start, a part is attached, and its container added under its parent's container or the landscape's, only when getLandscape() is a LandscapeImpl. For other landscapes, like the station's TrainManager or the bridge scene's pine, init and load still happen, but attach and addChild are skipped. The display root is never placed under the landscape, so it never reaches host.stage, and anything that runs off the stage's ticker stays idle. I'll make the condition check for any non-null landscape l and, for top parts, add the container to l. I keep passing landscapeImpl to attach, which may be null for non-LandscapeImpl landscapes. Whether attach handles a null argument still needs a look.

The tests should pin the outcome. In the landscape test, I'll tick the host in 100 ms steps, up to 210 times (about 20 s), until trains.currentTrain appears, then assert its stage is host.stage. In the main-window test, I'll give the home a 5 m/s wind, check the bridge pine's container is on host.stage, idle the looper for a second, and assert the RsTimer tickCount is above zero.